In the image-crop result handling for the visiting card and the store front, the local names are swapped. The variable called compressedImageFile holds the uncropped-size, uncompressed crop output, and the one called file holds what Compressor returns. That makes the upload and offline branches hard to read and easy to get wrong in later edits. I want the names to say what each file actually is, with no change in what gets uploaded or stored. This fits with the other naming clean-ups going on across the dealer-information fragments.

In both crop branches the code builds a File from resultUri.getPath() and calls it compressedImageFile, then passes it to new Compressor(getActivity()).compressToFile and calls the result file. The online path uploads file, which is the compressed output, through uploadVisitngCard or uploadStoreFront. Offline, the visiting card branch stores compressedImageFile.getName(), the crop's own name, and the store front branch stores file.getName(), the compressed file's name. The comments already say which one each branch saves, but the names say the opposite. The cause is just two names used the wrong way round.

I'll swap them: file becomes the crop built from resultUri, and compressedImageFile becomes the Compressor output. Every later use has to move with its object and not with its old name. The uploads take compressedImageFile. The visiting card's offline branch takes file.getName(), and the store front's offline branch takes compressedImageFile.getName(). The "Tess" log line follows the compressed file too. I could pick fresh names such as croppedFile, but the two names the code already uses fit once they point at the right objects, and that keeps the edit small. The two branches still differ in which name they save offline. I keep each branch as it is here, because changing stored values belongs in a separate decision and not in a rename. The catch blocks, Exception in one branch and IOException in the other, stay as they are.

Nothing outside these two blocks refers to these locals, so no other code needs to change. A test, or a careful manual check, should confirm three things: online uploads still receive the Compressor output, the offline visiting card name is still the crop's name, and the offline store front name is still the compressed file's name.